The generated binding classes for the masked-email generate button depend on oddly named helpers: `F6.b_2.b0` for child lookup and a `v3` interface for the binding contract. These should use the standard AndroidX view-binding API instead. The bindings then read like ordinary view-binding code and work with anything that expects the AndroidX `ViewBinding` type.

Right now `bind` looks up `btnGenerateEmail` as a RoundedFrameLayout and `btnGenerateEmailInfo` as an ImageView through `b_2.b0(rootView, id)`. When a lookup returns null it breaks out of the `missingId` block, and the first missing child is the one reported. The class implements `v3.ViewBinding`, or `v3.a_2` in some modules. The names are unclear, and I can't tell from them what `b0` promises. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented equivalent, and `androidx.viewbinding.ViewBinding` is the interface callers probably expect. So I'm swapping both imports and the call sites, and leaving the null checks, cast order and missing-id flow as they are.

This same layout binding exists in several modules (displayfield, biometric, subscription, generator, attestation, masked card, masked phone and more). Each copy needs the same edit, including the `implements` clause in the modules that use `a_2`. I still need to check whether anything else imports `F6.b_2` or the `v3` types before dropping that dependency. A test should inflate the layout and bind it, then check that removing either child throws with that child's id named, the generate button first.